Our own screens size their padding, margins and minimum heights in pixels by calling helpers inside the PayU custom-browser library. UI layout should not depend on a payment SDK's internals for a basic dp-to-pixel conversion. We want an app-owned conversion used everywhere, with the same on-screen sizes as today.

Right now the contact-us dialog computes its title padding with com.payu.custombrowser.util.c.A(15) and applies it to llTitle on start, top and end, with 0 at the bottom. Other screens do the same through c.A or c.B(value, context). These helpers take a dp count and return pixels. The names are opaque, and they come from a payment library that has nothing to do with dialogs, adapters or fragments. If that SDK changes its internals or is removed, all of these screens break.

I'll add one small app utility with two overloads. One takes a context and uses TypedValue.applyDimension. The other takes no context and uses the system display density. That way c.A call sites stay context-free and c.B sites keep their context. Here I swap in the context-free version for pad15, then do the same at every other caller. Once that's done, CreateCourseActivity's import of c can probably be dropped, but that needs checking. A test should confirm that 15dp still produces the same pixel value as before at a known density.